The fourth argument to the member-list request is called memberType, but the endpoint uses it to sort members, not to filter them. The name misleads callers and hides what the value really does. It should say what the backend does with it, across this presenter and its callers.

MemberListPresenter.getMemberListInfo takes groupId, page, rows and an int named memberType. It passes them straight to CommunityService.getMemberListInfo and hides loading on success. The value feeds the sort-order parameter on the backend, so the memberType name is wrong. Nothing in the behaviour changes. It is a rename so that the name matches the API. The same cleanup is running through the other community presenters, for example quitGroup taking robotId and getAllGroupList taking type and page.

I will rename the parameter to sortBy and keep the order and int type the same, so the call itself stays identical. The contract interface's declaration probably uses memberType as well and should be renamed to match. The CommunityService method's parameter or annotation name needs a look too. Callers that pass a constant meant as a member type need checking, to confirm the values line up with the sort codes. A test should pin down that sortBy reaches the service call as the fourth argument, unchanged.